EmptyLastContactMapper is written against opaque types, o_2 and h_2, with factory calls o_2.d and o_2.e. Readers can't tell what it returns or how it behaves. It should use the standard RxJava 3 Single and Function types, matching the rest of the codebase being migrated.

Today the mapper implements h_2<String, o_2<String>>. An empty string yields o_2.d wrapping an IllegalStateException("empty last contact"), and any other string goes through o_2.e. Going by how the neighbouring mappers are being moved, o_2 is probably Single, o_2.d probably Single.error, o_2.e probably Single.just, and h_2 probably Function. The cryptic names hide all of this, and callers elsewhere are moving to rxjava3 types, so the opaque interface no longer fits. I will implement io.reactivex.rxjava3.functions.Function<String, Single<String>> and return Single.error or Single.just, keeping the condition and exception message exactly as they are.

I'm not changing behaviour, so the comment only needs its names updated. A whitespace-only string is not empty and still passes through. Wherever this mapper is handed to flatMap, the call site still needs a look to confirm it now expects the rxjava3 Function. A test should pin down both paths: "" errors with IllegalStateException and the message "empty last contact", and a non-empty value is emitted unchanged.